On the cafe list, when someone picks one area and then quickly picks another, the answer for the earlier pick can arrive last and overwrite the list for the newer pick. The list should always show cafes for the most recent city and area choice.

Today loadCafes in CafeListPresenter shows progress, builds an observable from ApiManager.getHackList, subscribes a fresh DisposableObserver and registers it with addDisposable. Nothing connects one call to the next, so two overlapping loads both reach the handler, and whichever response lands last wins. A slow "all of Pune" answer can therefore replace a faster, empty Koregaon Park result.

I'll keep a reference to the current cafes observer in a field and dispose it at the start of each loadCafes before subscribing the new one. Disposing stops the stale answer from reaching the view. I prefer this to comparing request parameters in the handler because it needs no extra bookkeeping. The old observer stays in the presenter's disposable container, which should be harmless. A test should attach a stub view, call loadCafes for the whole city and then for an empty area back to back, and assert that the first shown response is the empty one.